The launcher update-check test does not prove that an up-to-date launcher is left alone. Its "nothing offered" half runs first, on the first home launch, and waits only a second. It could pass just because the check had not finished yet. The test should show that a newer launcher is offered and installed, and that a later check against the installed version offers nothing.

Today `updateCheckDownloadsANewerLauncherOnly` starts home with the default server answer, settles 1000 ms, and asserts that there is no dialog and that `host.outside` is empty. Only after that does it raise `launcherVersionCode` to 2, restart home and wait up to 30000 ms for the "酷视桌面最新版" dialog and the install. The two waits are very uneven. The negative check comes before anything shows that the web jobs actually run in this setup, so it can pass on timing alone.

I'll reverse the order. First I set the version to 2, launch home, wait for the dialog and check the install of the launcher apk; that proves the pipeline works. Then I set the version back to 1, the installed one, finish the front activity, launch home again and settle 2000 ms. `ShadowDialog.getLatestDialog()` still returns the first dialog, so `assertNull` no longer fits. Instead I keep a reference to the offered dialog and assert with `assertSame` that nothing newer has appeared, which needs the new `Dialog` and `assertSame` imports. I clear `host.outside` before the second launch so the empty check only covers the second run. The weather wait is also leaving `HomeScreenTest`, probably for a related reason.